The course audio screen stays silent when loading the course fails, so the user gets no hint of what went wrong. A course with no episodes also gets pushed into an empty player queue. Show load errors to the user, and let an empty course open with an empty list without touching the player.

In CourseAudioActivity the request callback's onError body is empty, so a failed load leaves the screen blank with no feedback. Other screens swallow their errors the same way, and those are being fixed alongside this one. Showing the message through ToastUtils.showShort(msg) matches the utility library the project already uses, and it needs no new UI. Later, when the tabs are set up, the code checks whether AudioPlayer's music list is empty. If it is, it calls resetNews with mediaList and restores the saved "audio_pos" offset. That happens even when mediaList is empty, so a course without items still resets the player queue and seeks into nothing.

I'll only load the course when mediaList is non-empty, and I'll update the comment to say so. The same-first-item and foreign-queue branches stay as they are. This leaves playbackStarted false for an empty course, the same as when another queue is playing. A test should give the course an empty items array and then check two things: the episode adapter has zero items, and the player's music list is still empty.